The settings screen still has a sign-out entry next to change password, feedback and about. We want settings to offer only those three, so signing out is no longer reachable from this screen and the screen's purpose stays narrow and predictable.

Today SettingActivity wires four rows to its click handler: tv_change_password, tv_feedback, tv_about_us and tv_logout. The logout case calls App.cleanLogin(), which by its comment clears the login flag and leaves the login screen as the only one. To drop sign-out from settings, I remove the tv_logout listener and its case, and then the App import is no longer used. I also update the class comment so it stops promising sign-out.

Only wiring the listener off would leave a dead, tappable row. So the tv_logout view in the settings layout probably has to go too. That needs a look, because a leftover id would still compile but would confuse users. App.cleanLogin() itself stays, since other screens may still call it. I need to check whether any other path still lets a user sign out. A test should pin down that the three remaining rows still open their screens. It should also check that no logout row appears in settings.